The LevelPlay adapter no longer builds against the updated core error API, whose load-error fields have new names. The ad pool's "ad unit busy" refusal for interstitials and rewarded ads must keep reporting the same code, error name and message under the new fields.

The pool refuses a request when an interstitial or rewarded ad unit is already held by a different owner. It returns AdapterLoadError.RequestFailed with code 100302, reason "ad_unit_busy", and a debugMessage that names the ad unit id and says another adapter holds it. The core type's parameters now appear to be adapterCode, errorName and reason. The banner adapter's load-error call is moving to adapterCode and reason, so the old named arguments probably no longer compile. The meaning maps directly: the numeric code goes to adapterCode, the short identifier "ad_unit_busy" goes to errorName, and the human-readable sentence goes to reason. I keep the values unchanged so anything that matches on 100302 or "ad_unit_busy" still works.

Both branches need the same fix, because the rewarded path copies the interstitial rule. The ownership check itself stays as it is. That check is the different-owner test, done inside the synchronized block. The other adapters still need their own renames. Examples are updatedLoadInfo becoming a property, the show-error fields, and debugCategory. A test should check that a second owner gets adapterCode 100302, errorName "ad_unit_busy" and a reason containing the ad unit id for both ad types, and that the current owner is not refused.